A binding scoped to survive configuration changes fails to resolve in the activity-retained Hilt component, so the component factory cannot provide it. The component needs to accept activity-retained-scoped bindings so these objects persist across rotations instead of failing to build.

The activity-retained subcomponent in EliteApp_HiltComponents is declared with @Subcomponent and its builder modules, such as ActivityCBuilderModule and ViewModelCBuilderModule. It carries no scope annotation, even though its doc comment says Hilt keeps it across configuration changes and that an unscoped factory cannot resolve the binding. Dagger rejects a scoped binding installed into a component that does not declare that scope. So any @ActivityRetainedScoped binding fails there.

The fix is to annotate the subcomponent with @ActivityRetainedScoped and import it from dagger.hilt.android.scopes. Marking the binding itself unscoped would lose the retention guarantee. Moving it into the activity component would tie its lifetime to one activity instance. Both defeat the purpose. The module that supplies the scoped binding probably also needs a look to confirm it installs into this component. A test should check that the scoped instance is the same object across two activity instances within one retained lifecycle.